The preference helper class uses suffixed names for its basic readers: getString2, getInt2 and getLong2. The setter side already has plain names such as setInt, so the class reads inconsistently and the "2" suffix hints at a second variant that does not exist. Anyone adding a new preference has to remember the odd naming. I want the three generic readers to carry plain names that match their setters, with every switch, gather, verify and alarm accessor in the class still returning exactly the same values and defaults as today.

Right now the class has three low-level readers: getString2, getInt2 and getLong2. getString2 returns "" for a missing key. getInt2 takes a caller-supplied default. getLong2 falls back to 0. Every public accessor in the class goes through them. getDeviceId and getBindEid use the string reader. The switch checks, gather count, verify count and alarm amounts use the int reader. getAlarmStartTime uses the long reader. On the write side the class already uses unsuffixed names like setInt, so the readers are the odd ones out. The suffix is unclear and adds nothing, so I want to rename the readers to getString, getInt and getLong.

This is purely a naming problem. The behaviour of each accessor is already right, and the documented defaults depend on that behaviour. Global, bind, local eid and check sum default to on. Report, app list and per-event report default to off. Verify count defaults to -1, which keeps "unset" apart from a stored 0. So I will change only the method names and their call sites inside the class. Bodies, parameters, return types and every default argument stay exactly as they are.

One alternative is to keep the suffixed methods as deprecated wrappers next to the new names, which would protect any outside callers. I don't think that is worth it. The readers are public static, so I still need to search the project for uses of getString2, getInt2 and getLong2 outside this class. If none turn up, wrappers would just keep the confusing names alive. If some do turn up, those call sites need updating together with this rename, not papering over. I'm assuming no other code file needs to change, but the search is what confirms it.

Before renaming I also need to confirm the new names are free. If the class already declares a getString(Context, String), getInt(Context, String, int) or getLong(Context, String), the rename won't compile. A same-named method with a different parameter list would compile, but it would make overload resolution worth a second look. I also want every internal call site switched in one pass: the device and bind eid getters, the gather state and pref getters, the switch checks, getGatherCount, getLVerifyCount, getAlarmTotalAmount, shouldTriggerAlarm, getAlarmStartTime and incrementAlarmEvent. None of them should be left pointing at a name that no longer exists.

The edge cases that matter are the absent-key defaults, because those are where a careless edit would change behaviour. The string reader must still give "" and the long reader must still give 0, so an alarm start time that was never set reads as 0. Each int call must keep its own default. I should check that I don't touch the format arguments while editing: eid comes first, then alarmType, in the alarm key formats. shouldTriggerAlarm must still return false when the total is 0 and true only when the total exceeds the event count. incrementAlarmEvent must still add one to the stored count, write it back with setInt, and report true when the total is nonzero and no greater than the new count.

A test should pin these observable results rather than the method names. With empty preferences, getDeviceId returns "" and getAlarmStartTime returns 0. isGlobalSwitchOn and isBindSwitchOn return true, isReportSwitchOn returns false, and getLVerifyCount returns -1. After storing alarm totals and event counts for a given eid and alarmType, shouldTriggerAlarm and incrementAlarmEvent should follow the comparisons above, including the zero-total case. A compile check across the whole project then confirms that no caller still uses the old names.